The video preview view still calls the snackbar helper's `showOn` and the sync client's `download`. Those names no longer match the APIs it depends on, since elsewhere snackbars are now shown through `showIn` and files are fetched through `downloadFile`. The view should compile against the current APIs and keep working as it does today: showing error snackbars and downloading the video file.

Right now `VideoPreviewView` shows its error snackbars through `CustomSnackbar.makeFromResId(...).showOn(...)` in four places. These cover the offline "attachment unavailable" click handler, the general download error, the video loading error, and the unsupported-extension message. It starts the file fetch with `sessionManager.getSyncService().download(false, urlModel, callback, paths)`. The other call sites in the project are moving to `showIn` and `downloadFile`, in `VelvirexFragment`, `DocumentFragment`, `FavorableDocumentFragment` and `AttachmentDownloadManager`. This view has to follow or it will stop building. The renamed methods appear to take the same arguments, judging by how those callers use them, so I only rename the calls. I keep the argument lists, the `Logger.debug("Rest client is lost")` fallback and the callback as they are, and I don't add wrappers or aliases for the old names.

Before finishing I still need to search the project for any other remaining `showOn` or `download(` calls on these types, since a partial rename would still fail to compile. Behaviour should be unchanged. A test should confirm that the offline click, a failed download and a failed video load each still surface an error snackbar on the view. It should also confirm that a download request still passes `false`, the URL model, the callback and the paths to the sync client.